The entity filter view leaks a native colour every time an unknown or unresolved entity is drawn. Each row render creates a new grey SWT Color that is never disposed, so OS handles pile up as the table redraws. Rendering should stay the same without leaking handles.

Right now getForeground in the ViewLabelProvider builds a fresh Color(Display.getDefault(),120,120,120) whenever the entity's kind checks as "unknown,unresolved". SWT colours hold OS resources that have to be disposed explicitly, and nothing here ever disposes them. Every repaint or scroll over such rows allocates another handle. The fix is to create the grey once as a final field of the label provider and return that same instance. I then override dispose to release it and call super.dispose(). The viewer probably disposes its label provider when it goes away, which ties the colour's lifetime to the provider.

I considered using a system colour or a JFace ColorRegistry, which would avoid owning the resource at all. But a single owned field is the smallest change, and it keeps the exact RGB value. The same leak pattern exists in the metric table view's label provider and gets the same treatment. A test should check that repeated getForeground calls return the identical instance, and that the colour is disposed after the provider is disposed.